The names on the business-failure path contradict what is passed. Across the chapter presenter and its fragments, the second argument is treated as a message, yet it is the error code that the auth-error check relies on. The names should say what each argument is, so nobody later hands the hint text to the auth check by mistake.

In this fragment, onBusinessFailed takes (code, message) and passes the second argument to handleLoadError(message), which hands it to isAuthError. An auth error triggers initData. Any other error shows the network state only when the adapter is missing or empty. ChapterPresenter forwards its callback arguments in the same order, naming them (errorCode, hints). But the value isAuthError really needs is the error code, and it arrives second. So the names are backwards. I want to check the order RequestCallBack uses, but it is probably message first and code second.

I will swap the parameter names and not the positions. Swapping positions would silently change which value reaches isAuthError. After the fix the second argument is still the one forwarded, so runtime behaviour should stay the same. That means renaming onBusinessFailed to (message, code) and handleLoadError's parameter to errorCode, and doing the same in ChapterFragment, FileFragment and the presenter callback. Other ChapterContract.View implementations still need a look. A test should pin down two cases: an auth code in the second position triggers initData, and a non-auth code with an empty list shows the network state.